CallControl.answerCall is hard to read. It checks the API level against a bare number, and the intent it uses to start ReceiveCall is named as if it had to do with a headset being unplugged. I want it readable and self-explaining, with no change to when or how a call is answered.

Right now answerCall checks Build.VERSION.SDK_INT > 20. If that holds, it calls sendHeadsetHookEvent. Otherwise it builds an intent for ReceiveCall, sets NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK, and starts the activity. Nothing is broken. The trouble is that the literal 20 means nothing to a reader, and the local name headSetUnPluggedintent wrongly suggests a headset-unplug broadcast when the intent actually launches the answer activity. I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20. I'm keeping the strict greater-than rather than switching to >= LOLLIPOP. That form would also be equivalent, but keeping the operator means the condition only gains a name and obviously doesn't move.

I'll rename the intent to answerIntent and leave its flags and the startActivity call exactly as they are. I'm doing the same cleanup in PermissionUtils: named version codes, PackageManager.PERMISSION_GRANTED instead of 0, and descriptive parameter and local names. Behaviour should be identical, so the main test is that API 20 still takes the ReceiveCall path and API 21 still sends the headset hook.